The SKU wall section in the purchase dialog no longer builds: it reads each item's label through a `data` field on `WaterfallItem`, and that field now goes by another name. The type, spec and title cells need to draw their text again so the purchase dialog works.

SkuWallSection renders waterfall items by type. Types 2 and 3 are the type and spec buttons: it asks the styler for a bitmap and colour, then centres the label text in the inset rect. Type 1 is the left-aligned dark-gray title. In every case it gets the string by casting `wi.data`. The payload on `WaterfallItem` is now read as `cellData` elsewhere: the style resolver, the layout info's width measurement, the keyword view factory and the purchase dialog's click listener all use it. So this file is probably the last one still referring to the old name. There is no need for a compatibility alias, because nothing should keep using the old name.

All I change is the field read in both branches. The casts, the rect insets and the drawing logic stay as they are. I still need to check that nothing else in this renderer reads the old field. A test should render a wall with a title, a type cell and a spec cell and check that each one draws its label text.